When a web service step's property tabs are rebuilt (another kind of step is selected, then the step again), the mapping and header tabs from the earlier build keep listening to the step's connector after they are disposed. Editing the mapping or adding a header then reaches those dead views and can raise errors. Only the current tabs should react, and they should stay in step with the connector's definition.

Today the security tab already stops listening once it is disposed, and the existing test i_webServiceStepMappedAfterItsTabsWereMadeAgain only covers that case. WSConnectorMappingTabViewAG and WSConnectorHeaderTabViewAG register themselves on the connector as structure and property change listeners, and the header view also registers on connectorParam. Neither removes those listeners when its control tree is disposed along with the editor's, so a rebuilt set of tabs leaves stale listeners that later touch disposed widgets. I plan a dispose listener on rootControl in both views, following the security tab. That ties cleanup to the widget lifetime rather than to some editor callback, and it null-checks connector and connectorParam because they may never have been set.

The test needs to go further than one mapping edit. After the tabs are made again and an input is mapped, it presses the header tab's add-input-header button, which sets a new definition. Then it checks that the mapping tab's input rows equal the connector config's input parameter count, that the header tree shows the same number of inputs, and that no MessageDialog appears. Together these show the old tabs are detached and the current ones follow the definition.